The missed-bird markers in GameResources are loaded by adding an offset to a hard-coded numeric drawable id. That number depends on how the resource ids are generated. Adding or renaming any drawable can silently load the wrong images or crash. The four markers should always load the intended x0–x3 drawables.

Right now GameResources builds the list of missed-bird marker bitmaps by looping four times and decoding 2130837525 + i. The code assumes the four marker drawables get consecutive ids starting at that literal. The build tool assigns those ids, and they can shift whenever a drawable is added or removed. If they shift, the game decodes unrelated images, or decodeResource gets an id that no longer exists. Nothing in the code ties the number to the intended images.

I'll reference R.drawable.x0 through R.drawable.x3 explicitly through a small int array and keep the four-iteration loop. That way the ids come from generated constants and no ordering assumption remains. Those four drawables need to exist under those names. A check should confirm that list x holds four non-null bitmaps matching x0–x3 in order.